The test classes each build their own GalapaHttpClient request harness: a listener, a shared result holder and a wait loop. BrowserTest and PictConverterTest carry nearly identical copies. That scaffolding should live once in the shared test base, so tests stay short and consistent and fixes land in one place.

In BrowserTest, the encoding helper builds a RequestDecorator, creates a GalapaHttpClient and sets an HttpListener. That listener puts either the finished client or the reported exception into an AtomicReference. The helper then calls sendGetRequest and waits with idleUntil until the reference is non-null. PictConverterTest does almost the same thing but stores c.getContent() instead of the client. I'm moving this into BrowserTestCase as a protected static fetch(decorator, url). It returns the client on finish or the exception on failure, matching the contract BrowserTest already relies on. Returning the client rather than its content keeps it general, and PictConverterTest can cast and call getContent() itself.

BrowserTest then reduces to returning fetch(decorator, base + path) and no longer needs the AtomicReference import. BrowserTestCase needs that import instead. One edge case: PictConverterTest casts straight to GalapaHttpClient, so an exception now surfaces as a ClassCastException rather than being cast to String. Either way the test fails. Existing encoding and pict tests should keep passing unchanged.